The limit accessors on the power-supply command interface are misspelled as "Uppe" instead of "Upper": getCurrentUppeLimit, getVoltageUppeLimit, setCurrentUppeLimit and setVoltageUppeLimit. The typo makes the API awkward to read and search for. The methods should carry the correctly spelled names everywhere.

CmdIntf declares four limit methods with the "Uppe" typo. Every command set implements them under those names: SDP3xxx, SDP2xxx, NTP5xxx, KPS6xxx, HCS2xxx, HCS3xxx, SSP8xxx and CmdSetEmpty. In this SDP3xxx class they sleep 20 ms and then send the SCPI-style queries CURRent:LIMit? and VOLTage:LIMit?, or the matching set commands with an A or V suffix. The fix is a pure rename. Keeping deprecated aliases next to the new names would only leave the misspelling in place, since the interface has no outside consumers that need a transition.

The rename has to be applied to the interface and to every implementation together, or the build breaks. The @Override annotations help catch any implementation I miss, but SDP2xxx has none on these methods, so it needs checking by hand. Callers elsewhere, probably the UI frames, also still need a look. The behavior stays identical, so compiling cleanly and an unchanged limit read/write round-trip are enough to pin it down.